ThemeRepository reads its stored preferences through a project-local FlowAwaiter helper, just to get the first value of a DataStore flow. The codebase carries several such wrappers for plain coroutine operations. Replace them with the standard kotlinx.coroutines operators so that flow reads look the same everywhere and the extra indirection goes away.

In ThemeRepository, readEntity and readThemeType each call FlowAwaiter.awaitFirst(themeDataStore.data) to get one snapshot of the preferences. The work after that stays the same. readEntity takes the "color_scheme" string and uses an empty string when the key is missing, so decoding fails and it falls back to the provider. readThemeType takes "theme_type" and defaults to 0. Based on how other call sites use it, the helper is probably a thin wrapper around Flow.first(). That is why I am calling themeDataStore.data.first() directly instead of keeping or renaming the wrapper.

The same wrappers, under several package names, appear in other files. Those become first(), first { predicate }, asStateFlow() or stateIn, each matching what the call site needs. I still need to check that awaitFirst really had first() semantics: it should suspend until the first emission and propagate exceptions the same way. A test should confirm that a missing color_scheme still falls back to the provider and that a missing theme_type returns 0.